Two Wallpaper objects with the same url count as equal but hash differently whenever their server ids differ. Hash-based collections therefore keep both as separate entries. A wallpaper should be one item per url, whatever its server id.

Wallpaper overrides equals to compare url, but hashCode returns sId. That breaks the equals/hashCode contract. Two wallpapers with the same url and server ids 1 and 2 are equal, yet they land in different buckets, so a HashSet or HashMap keeps both. The class comment also notes that every wallpaper built from an ISObject gets sId 0. Those all share one bucket and hashing stops spreading them at all. The fix is to derive hashCode from the same field equals uses, so it becomes url.hashCode(). I could instead make equals compare sId, but equals-by-url is the identity the rest of the code probably relies on, for example list contains checks on a wallpaper built from a file url only. I'll update the class comment to say both methods go by url.

A test should put two wallpapers with the same url and different server ids into a HashSet and assert the set holds one element.